The singleton field in UmengStatTool is named `umen`, which reads like a typo and says nothing about its role. Give it a name that plainly marks it as the shared instance, with no change to behaviour, so the class is easier to read and maintain.

Right now the class keeps its lazily created shared object in a private static field called `umen`. getInstance checks it for null, builds a new UmengStatTool if needed, overwrites the static mContext with the context it was given, and returns the field. The name is unclear and looks like a truncated "umeng". That makes the singleton harder to recognise next to mContext. Renaming it to `instance` follows the usual convention and fits the comment above it about one shared, lazily created object.

This is a pure rename. The null check, the unsynchronized creation and the reassignment of mContext on every call all stay exactly as they are. The field is private, so I only need to update its uses in this class, and a search for `umen` inside the file should confirm I catch them all. No callers change. Any existing test should still pass: two getInstance calls return the same object, and mContext holds the most recent context.